Global search gives wrong results when a movie category and a live category share the same id. A movie can vanish from search because an unrelated live category with that id is locked, or it can show up twice when several categories of different types share the id. The same happens to live channels. Search should check each movie and channel only against its own kind of category. It should also hand callers a paging source of typed search results, so the search screen can page through them the way the other lists do.

In `SearchDaoImpl.search`, three selects are combined with UNION ALL and ordered by name. Movies are joined to `Category` on `categoryId` alone, and channels are joined the same way. The `Category` table holds movie, live and series categories together, and the ids can collide across types. So the `locked=0` check may read the lock flag of the wrong category. If more than one category row matches, the join repeats the movie or channel row. The method returns a bare `QueryResultMapper`, which gives callers no typed paging contract. The statement is built through `RoomSQLiteQuery.a_2.a(3, _sql)`, a call whose name is unclear.

I'll add the type to each join condition: `C.categoryType='movie'` for movies and `Cat.categoryType='live'` for channels. This matches the `UNLOCKED` join in `ChannelDaoImpl`. I'm putting the type in the ON clause, not the WHERE clause, so each join condition fully states which category a row belongs to. The signature becomes `PagingSource<Integer, SearchResult>`, which needs the matching change in `SearchDao`. Callers probably expect that type already, the way `MovieDao` returns its results. I'll build the statement with `RoomSQLiteQuery.acquire(_sql, 3)`. Note that it takes the SQL first and the count second. The three `LIKE` bindings stay as they are.

A test should set up a movie category and a live category with the same id and lock only the live one. Searching should still return the movie, exactly once. A second test should lock the movie category and check that the live channel still appears. A third should confirm that results stay ordered by name across all three types.